Attachment types for child nodes are stored and compared as bare integers 0 through 4 in the element-finding code and in the tree bank code that reads them. Nothing in the code says what each number means, and the writer and the readers must agree on values by hand, so one wrong literal would quietly produce bad elementary trees. I want each attachment kind (substitution, adjunction, predicative auxiliary, foot, ambiguous) referred to by a meaningful name everywhere it is written or checked. The stored values and all behaviour stay exactly the same.

Right now `LElmFinder` fills `dvn.childattach` with `new Integer(n)` for n from 0 to 4, chosen by several rules. A foot child gets 3. Stacked auxiliaries found while walking an `LStackSplit` get 2. A child whose PropBank label is ARG0 or ARG1 gets 0, ARGM gets 1, and any other label gets 4. Coordinated nodes and tagged adjuncts get 1. Function tags SBJ, DTV, PUT or PRD give 0, as do NP, S and SBAR children. Punctuation gets 1, other cases get 4, and the final fallback is 1. On the reading side, `LTreeBank` switches on these same numbers in `enumalltpls` and in the display loop, and compares against them in the string builder that appends `*` for feet.

The trouble is that the meaning lives only in scattered comments and in the reader's head. The tree bank code treats 0 as substitution (`display(...,1,null)`), 1 as adjunction, 2 as the `sim_display` predicative-auxiliary path, 3 as a foot, and 4 as a case that branches into both 0 and 1. If someone writes a 2 where they meant a 1 in the finder, the compiler cannot catch it. The result is just wrong templates.

I plan to give the five kinds names on `LDvnNode`, since that is the class that owns `childattach`: `SUBSTI`, `ADJOIN`, `PREDAUX`, `FOOT`, `AMBIGUOUS`. Then every literal on both sides gets replaced. An enum would be cleaner in principle. But `childattach` is a raw `Vector` of `Integer`, and the readers do `cats.intValue()` and switch on it. Moving to an enum would mean changing the container's element type and every cast. Integer constants keep the stored data identical and make this a pure rename. They do need to be `static final int` set to literal values 0, 1, 2, 3, 4. Otherwise they are not compile-time constants, and the `case LDvnNode.SUBSTI:` labels in `LTreeBank` will not compile. I still need to check or add them on `LDvnNode` with exactly those values.

I have to be careful that each mapping keeps its number. The ARG0 and ARG1 branches both stay substitution, and ARGM stays adjunction. The unlabelled-argument else and the non-punctuation else stay ambiguous. The trailing else stays adjunction. Where the tree bank code treats values in its own way, I keep that logic as it is. The display switch has no foot case, so a foot child still falls through there. The ambiguous case still sets `chosen` to 0 and then 1 rather than to `AMBIGUOUS` itself. Only the case labels change. The `chosen[curpos]=0..3` assignments record a choice rather than an attachment tag, but they share the same numbering, so they could use the constants later too. I will leave them for now to keep this step minimal.

Other places may also read `childattach`, or compare it against `predposi`-related logic, with bare numbers. I should search for `childattach` across the project and convert any remaining literal comparisons. That way there is no mix of named and numeric uses.

For testing, the key property is that nothing changes. Extracting elementary trees from a few sample parses with PropBank annotation should give the same `childattach` sequences and the same template strings, including the `*` foot markers, as before. A small check that the five constants equal 0 through 4 in order would pin the contract that stored data and the switch statements depend on.